The account report plugins (account summary, usage, change, detail, and the TMC account report) cast every `getControl` result by hand. Examples are `(ReportList) this.getView().getControl("reportlistap")` and `(BasedataEdit) getControl("filter_company")`. These casts add noise, trigger redundant-cast warnings, and are written inconsistently (`(ReportList)this` versus `(ReportList) this`). I want the control lookups in these plugins to read cleanly and uniformly, with no change to behaviour. Listeners, filters, column visibility and searches should all work exactly as they do now.

In the summary plugin, control lookups happen in four places. `registerListener` fetches the `reportlistap` list to attach the hyperlink listener. `initDefaultQueryParam` fetches the `filter_company` and `filter_openorg` base-data edits to set their `QFilter`s from the authorised org lists. `visableListColumn` and `rebuildColumn` each fetch the `reportlistap` list again. Every one of these lookups has an explicit cast to the local variable's type. The casts are probably redundant: they can only be dropped if `getControl` on both the view and the plugin is declared generically and infers its return type from the assignment target. I should confirm that signature before relying on it.

The fix is to remove each cast and let the declared variable type do the work. I'm not introducing typed helper methods or constants for the control keys. That would be a larger refactor than this cleanup needs, and the plugins don't share a base class beyond `AbstractReportFormPlugin` that I'd want to touch. The runtime behaviour is identical. With a generic return, the compiler inserts the same checkcast at the assignment, so a mismatched control type still fails with a `ClassCastException` at the same point. A missing control still yields whatever `getControl` returns for an unknown key. `TmcAcctFormListPlugin` already guards `rptFilter` with `EmptyUtil.isEmpty`, and that check stays in place.

The same pattern repeats in the sibling plugins: usage, change, detail and the TMC account list. Those need the same treatment for their `BasedataEdit`, `ReportList` and `ReportFilter` lookups so the codebase stays consistent. Casts on things other than `getControl` results, such as `(ListShowParameter) evt.getFormShowParameter()`, are a different matter and stay. No new unit test is really needed. Compiling cleanly is the main check, and a quick smoke test of each report (hyperlink click, F7 org filter, column rebuild, filter search) confirms nothing moved.